The video player screen compares the SDK level against a bare 30. It also checks for the trim screen's result using the literals 101 and 102. These numbers are hard to read and can drift from the values the trim screen really uses. The checks should use named values so their meaning is clear and stays in one place.

Right now deleteLocalFile picks between two paths by testing Build.VERSION.SDK_INT < 30. Below that level it deletes by path with ToolUtil.deleteFile. From that level on it goes through MediaStorage. Separately, onActivityResult reacts only when requestCode is 101 and resultCode is 102. In that case it sets FILE_RESULT_CODE and calls onBackPressed. The literal 30 is Android 11, so Build.VERSION_CODES.R means exactly the same thing and keeps the behaviour as it is. The 101/102 pair belongs to the trim screen. I'd rather read it from VideoTrimActivity.REQUEST_CODE and VideoTrimActivity.RESULT_CODE than repeat the numbers in every caller. That way the launcher and the result check can't fall out of step. The same constants presumably need to exist on VideoTrimActivity with the current values, 101 and 102.

The same cleanup touches VideoPlayActivity, HomeActivity, App, FileListActivity and MediaStorage, so the pattern is the same across the project. Where VideoTrimActivity is started with a request code, it probably should also use the constant, but that still needs a look. None of this should change behaviour. A test should check three things: the delete branch still switches exactly at API 30, a trim result with the named codes still closes the screen with FILE_RESULT_CODE, and any other code pair is ignored.